Analytics calls across the app go through a helper in kotlinx.coroutines whose type and method names, ooo0XooooO_2.oo0Xoo0XoOOo, say nothing about what they do. That makes the event-logging sites, including the battery-permission check, hard to read and search. Callers should use a descriptive event-logging name. The event strings and the timing of each call must stay exactly as they are.

In batteryPeriodicCheck, the coroutine repeatedly asks PowerManager whether the app's package is ignoring battery optimizations. The first time it is, it calls ooo0XooooO_2.oo0Xoo0XoOOo("battery_on_granted") and breaks out of the loop, so the event fires at most once per run. The only problem is the name. Nothing about it tells a reader that this is analytics logging, and the same call is spread across many click actions, dialogs and the battery runnable.

I will point every caller at EventReporter.logEvent, updating both the import and each call. The helper's declaration also needs the new name. I am renaming rather than wrapping, so that the unclear name does not stay in use alongside the new one. The same rename goes into the Java caller, DialogClickListener.

The event strings, the null-safe pm check and the break after logging all stay the same. Each call also keeps its position relative to startActivity or the delete call. A test should confirm that "battery_on_granted" is logged exactly once, and only after the optimization exemption is granted. A build of the whole project should turn up any leftover references to the old name.